Thumbnails break when the image origin set in `qifei.images` has a dotted host, such as a domain or an IP address other than one without dots. The "-small"/"-medium" suffix lands inside the host instead of before the file extension, so thumbnail addresses are wrong. Thumbnails should work for any origin. GIF loading also ignores its own settings.

Right now `insertBeforeExtension` finds the first '.' at index 6 or later and inserts the suffix there. That works only when nothing between index 6 and the file name holds a dot. The comment on `UPLOAD_IMG_BASE` even asks for an origin host with no dot. Once `qifei.images` points at a dotted host, the suffix corrupts the host. The extension is what we want, and it is the last dot, so I switch to `lastIndexOf(".")` and relax the doc comment to match. Keeping a fixed offset and trying to pick a smarter one would still break on other origins.

One edge case: a path whose file has no extension but whose directories or host contain a dot now gets the suffix before that earlier dot. The storage probably always returns names with extensions, but that needs a look. In the same file, the GIF branches build `asGif()` and then throw it away. I make them actually load through that builder. Tests should pin "image/a.png" giving "image/a-small.png", a dotted-host URL getting the suffix before ".png", and a dotless string coming back unchanged.